The game module's progress dialog class is called LoadingDialog2. The name says nothing about what the dialog is for or which module owns it, and the "2" suffix suggests a copy of some other loading dialog. I want it renamed to something that clearly marks it as the game module's loading dialog, with no change in behaviour, so that callers can tell it apart from other loading dialogs.

Today GameResultActivity imports LoadingDialog2 from the libgame widget package. It holds it in the nullable loadingDialog field and builds it through LoadingDialog2.Builder.create(this, false, progressMsg), where the first message shows 0 percent. GameLauncher's showLoadingDialog also returns a LoadingDialog2, built through LoadingDialog2.create with a cancellable close button. The class itself is a ProgressDialog subclass that defaults to THEME_HOLO_LIGHT. I am renaming it to GameLoadingDialog and moving its source file to match. I am not adding a typealias or a deprecated shim under the old name: the type lives in the game library, and renaming it everywhere at once keeps one name in use.

Beyond the class declaration and the return type and constructor call inside its factory, every import, field type and factory call has to move to the new name. That means this activity and GameLauncher, and probably other users in the project, which still need a search. The activity reaches the factory through Builder and the launcher calls create directly, so I should check that both forms still resolve after the rename. No logic changes, so the main test is that the module compiles. A quick check should confirm that the result screen still shows the progress dialog without a close button, and that the launcher's dialog still cancels.